When the onboarding screen's adapter has no cashback slider item, updating the earnings value still asks the adapter for the item at position -1 and relies on the cast failing afterwards. The update should simply stop when no slider exists, without an out-of-range lookup.

Right now the closure finds the slider with indexOfFirst on fragment.adapter.items, which returns -1 when no EditionCashbackSliderModel is present. That -1 goes straight into adapter.getItem, and only a null from the `as?` cast ends the update. Depending on how getItem handles a bad index, this may throw rather than return null. Either way, the code leans on a lookup at an invalid position. I want a missing slider to be an expected case that yields null cleanly.

I'll use a getItemOrNull lookup on the adapter, which returns null for a position with no item. This keeps the existing flow: the null sliderModel ends the update just as before. I prefer this to an inline index check because other callers probably need the same lookup, so the adapter should offer it. If the adapter doesn't already have getItemOrNull, it needs to be added there. A test should show that an adapter with no slider model runs the update without error and leaves the earnings label alone.